The slide notification service is hard to read because its local names say the wrong thing. Values pulled from the notification extras under the short keys "i", "t", "d" and "ft" sit in variables called i, title, description and ft. The expanded layout, which carries the previous, next and close buttons, is held in a variable called smallViews. Image callbacks name their second flag isCache. Anyone changing the slide logic has to work out what each of these really is. I want the names to match their meaning, with no change in how the notification looks or behaves.

The service reads the same set of extras in two places: once when a start command arrives with a bundle, and again in the method that builds the rich notification from extras. Both places copy the short keys into locals whose names mislead. The value under "i" lands in a String named i. That clashes with the int i used as the slide index further down, where the code makes a final int j = i just to pass the index into ImageLoadCallback2. "t" goes into title even though the readable title is notiTitle. "ft" keeps its cryptic key as its name. I want msgId, msgType and frameTime, which say what these fields carry.

In the start-command block I also rename the "d" value to data, because nothing there treats it as display text. In the builder method I keep description as it is. That value is shown in the collapsed view through R.id.notification_textview_description, so for that use the name is accurate. Renaming it there would force me to touch the display code too, for nothing. Wherever these locals are read later in the method, the reads need the same new name. I'll let the compiler confirm that nothing still refers to the old names.

The biggest source of confusion is smallViews. It is inflated from notification_slide_expanded (or notification_slide_expanded_v24 on N and above). It gets the previous, next and close pending intents and the slide bitmap, and it is passed to setCustomBigContentView. The small, collapsed view is remoteViews. Calling the big view "small" invites someone to attach the buttons to the wrong view. So I'm renaming it to expandedViews everywhere it is built or used, in both the N-and-above branch and the older branch. That includes the time, icon tint and app-name setup before N, plus the comment that explains why the big content view carries the buttons.

The ImageLoader.ImageListener callbacks name their boolean isCache. As I understand the listener, the flag really says whether the response arrived right away during the get call, not whether it came from cache. So I'm calling it isImmediate in the three anonymous listeners here and in ImageLoadCallback2, so they all read the same way. None of the bodies I'm touching read the flag, so only the name changes. The copy final int j = i can go as well. The index is passed as a constructor argument, not captured by an anonymous class, so the copy adds nothing. At the end, the pending-intent helper assigns to pi only to return it, so I'll return the getBroadcast result directly.

I'm choosing renames over a larger restructure, such as pulling the duplicated extras parsing into a helper. The two blocks do different things with the values, and I want this step to change nothing at runtime. A helper can come later, once the names are clear enough to show what is really shared. The request codes 1, 2 and 3, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the NOTIFICATION_ID request code for the tap broadcast, and which layout goes to which builder slot all stay exactly the same.

Since behaviour must not change, a test should hold the builder's output steady rather than check anything new. The big content view should be the expanded layout with the three button intents and the bitmap when one is present. The heads-up view, and the content view on N and above, should be the collapsed layout. The index passed to ImageLoadCallback2 should still match the slide position it fills in cachedBitmaps.